The message list misbehaves around its lifecycle and filters. After the screen is only paused and resumed, new messages no longer show up. Leaving while "mark all read" runs can leave its progress dialog behind. When a filter matches nothing, "mark all read" still marks the messages that are now hidden, although it should only touch what is listed. Quick repeated reloads can end with an older result on screen. The list should keep taking updates until it is really stopped, and never leave a dialog open. Mark-read should respect the filter, and the newest reload should decide what is shown.

I see four separate faults in MessageListFragment. The listeners are registered in onStart, but unregisterListeners runs in onPause, even though its own comment calls it the counterpart of onStart. After a pause and resume, onStart does not run again, so the fragment stays deaf to new messages. The fix is to move the unregister call into a new onStop override and leave onPause calling only super. That makes the pairing symmetric, and the paused-then-resumed case keeps receiving updates.

The second fault is in MarkReadTask.onPostExecute. It dismisses the progress dialog only when the activity is not finishing, so leaving mid-save never closes it. I want the fragment to hold the running task in a field, markReadTask, and to dismiss its progressDialog in onDestroy if it is still showing. onPostExecute should then dismiss only when the dialog is still showing, not based on the activity state. That keeps a late onPostExecute from dismissing twice. The save itself must still run to the end, so I do not cancel the task on destroy. Only the dialog is handled.

Third, reloadMessages starts each LoadMessagesTask on THREAD_POOL_EXECUTOR, so tasks run in parallel and whichever finishes last wins, possibly an older one. I keep the latest task in loadTask and call cancel(false) on the previous one before starting a new one. With cancel(false), a running background step is not interrupted. AsyncTask then skips onPostExecute for the cancelled task, so its stale result is never applied. I prefer this to a serial executor, because a serial executor would still apply every intermediate result in turn.

Fourth, mark-read uses adapter.getMessageList(). In the branch that shows the filter's empty-state text, the adapter is never given the new data, so it probably keeps the previous, unfiltered list. Marking read under an empty favourites filter then marks everything. Setting adapter.setItems(data) in that branch as well makes the adapter mirror what the filter actually lists. I still need to check that setItems with an empty list does not fight with the empty-state views.

Tests should pin down three things. Under an empty favourites filter, mark-read must leave all three fixture messages unread once its dialog closes. Pausing, stopping and destroying while the save is held on a paused executor must still finish the save and leave the dialog not showing. A fragment that was only paused and resumed must pick up a newly followed message and grow from one item to two.